On the homework details screen, saving to the publish list crashes if the question pages haven't loaded, for example when the homework's groups fail to load because it was removed from the server. In that case nothing should be saved, and the screen should stay up without crashing.

Right now addToPublishList gets the current page with fragments.get(viewPager.getCurrentItem()). It casts that to StudentDoHomeworkFragment and asks it for its request model. When the groups never load, for example because the deployment is gone when the details are requested, the fragments list is probably still empty. Calling get on it then throws, and the activity crashes.

The simplest fix is to return early when fragments is empty, checked with ListUtils.isEmpty, which also handles null. If there are no pages, there is nothing to save. I'd rather guard here than try to make the pager or the loading code always produce a fragment. An empty placeholder page would still fail the cast. A missing page really does mean there is nothing to save. The comment should say so. A test should remove the homework deployment after the overview loads, open the details, and trigger the save. It should then check that the saved create-question group stays unchanged and that nothing crashes.